MainActivity still spells out Android framework identifiers as raw string literals. These include the Bluetooth connect permission, the intent action that asks the user to turn Bluetooth on, and the low-latency and pro audio feature names. A typo in any of them would compile and then fail quietly at runtime: a permission that is never granted, or a feature that always reads false. Readers also cannot tell which strings are platform-defined. The platform's own named identifiers should be used in their place, with exactly the same behavior.

Today MainActivity builds four platform identifiers from literal strings. In the `state.interfaceType == 3` branch, on S and later, it passes "android.permission.BLUETOOTH_CONNECT" both to `ContextCompat.checkSelfPermission` and to `permissionLauncher.launch`. In the other case it starts an Intent with "android.bluetooth.adapter.action.REQUEST_ENABLE". During setup it checks "android.hardware.audio.low_latency" and "android.hardware.audio.pro" through `hasSystemFeature` to fill `state.lowLatencyAudio` and `state.proAudio`. None of these are checked by the compiler, and two copies of the same permission string can drift apart.

I'll use the framework constants `Manifest.permission.BLUETOOTH_CONNECT`, `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `PackageManager.FEATURE_AUDIO_LOW_LATENCY` and `PackageManager.FEATURE_AUDIO_PRO`. That means importing `android.Manifest` and `android.bluetooth.BluetoothAdapter`; `PackageManager` is already in use. Their values are identical to the current strings, so nothing changes at runtime. A wrapper constant class of my own would only copy what the SDK already provides. `BLUETOOTH_CONNECT` only exists from API 31, but it is a compile-time constant and the use sits behind the existing `Build.VERSION_CODES.S` check. The compile SDK probably needs to be 31 or higher anyway, and I should confirm that. `FEATURE_AUDIO_PRO` needs a new enough compile SDK as well.

In the same pass, BleGattCallback stops posting bare numbers 1, 2 and 3 and uses named `Logger` codes instead. The values must still match what `messageHandler` switches on, so I need to check that. No behavior change is expected. A test should check that the permission request and the enable-Bluetooth intent still carry the same strings, and that both audio flags are read as before.